When a launcher shortcut toggles the flashlight, the toggle always goes to whatever FlashService instance happens to be current. Interim shortcuts should toggle the shadow flash service, and all other shortcuts should toggle the primary flash type. The activity also depends on an in-house host activity and tracker. It should use the standard fragment activity and crash reporter, like the rest of the app now does.

Right now ToggleActivity reads the intent action and looks up the Shortcut, falling back to the default shortcut. It records the shortcut name as a custom key on Tracker. It then starts the service returned by getToggleIntent, passing FlashService.Companion.getInstance(). That ties the target to a live singleton instead of to what the shortcut means, so an interim shortcut can end up toggling the wrong service. The FlashService side is being reshaped anyway: its static registry field goes away and it now holds a CrashReporter. So I want the activity to say which flash type it means. FlashType.Shadow is for interim shortcuts, and null means the primary type.

This probably means Shortcut.getToggleIntent has to take a nullable FlashType and pick the primary type on null. I still need to check that signature and how the interim flag is defined. The base class becomes FragmentActivity, and the custom key goes through CrashReporter.getInstance(), to match the settings fragment's move to androidx classes. A test should check that an interim shortcut's intent targets the shadow service and that a normal or unknown action targets the primary one.